Device identity lookups (user agent, client ID, UDID) are split between two helpers, DeviceUtils and DeviceUtils2. Callers such as VideoCacheUtils use DeviceUtils2 for the user agent and DeviceUtils for the context. Every caller should go through one device helper so the analytics, upload, bridge and HTTP header code stay consistent and easier to maintain.

In VideoCacheUtils, the slot cleanup loop and the single-file delete path both build a user agent string with DeviceUtils2.getUserAgent(DeviceUtils.getCurrentContext()). They then pass it into AnalyticsHelper.trackEvent, for example the "video_file_delete" event. The same split appears in ApiClient headers, JavascriptBridge, the upload and face-verification error paths, and startup reporting. Callers mix the two classes just to get a context and an identity value. I want one place for device identity, so DeviceUtils has to offer getUserAgent in both its context and no-argument forms, plus getClientId and getUdid. It then becomes the only entry point.

This change is only a rename of the call sites. The arguments stay exactly as they are, including the null context ApiClient passes. I also drop the now-unused DeviceUtils2 import here. I still need to confirm DeviceUtils returns the same values DeviceUtils2 did, because the user agent feeds the User-Agent header and analytics payloads. Another check I need is that no caller still references DeviceUtils2. A test should compare the user agent and UDID before and after for the same context, and for the null context.